In the multitask card list, a paved card can show leftover content from a recycled view on top of its full-card snapshot. The image view's bitmap is already cleared, but it can still paint a stale background over the paved snapshot. Paved cards should show only the rounded snapshot, with nothing drawn over it.

In isSetMultiAppItemLayoutViewHolderBg, a paved MultiTaskRecyclerBean gets a RoundDrawable of its snapshot at mCardRadius, set as the background of multiAppItemLayout. The snapShotImageView's bitmap is then nulled so it draws nothing. That only clears the image content, though. The background of the OvalImageView is left alone, so when a holder that last held a non-paved card is rebound, whatever background that bind gave the image view probably stays and paints over the paved snapshot.

The fix is to also null the image view's background in this paved branch, next to the bitmap clear, and to update the doc comment to match. I prefer this to hiding the view, because the non-paved path would then have to restore visibility every time. I still need to check that the non-paved path sets its own background again on rebind, since this now clears it. A test should bind a holder to a non-paved item and then to a paved item, and assert that the image view has no background and no bitmap.